The range bar chart class talks to the charting library through unclear short names: base class b_2, fields like M, O, E, w0 and y0, setup method i(), and raw axis fields v and w. This makes it hard to read, check or maintain. It should use the library's real, named API instead, and behave exactly as it does now: the same range-bar renderer, the same custom x-axis renderer, half-unit padding on both ends of the x axis, and range-bar data returned from getRangeBarData. The sibling chart classes need the same treatment.

Today RangeBarChart extends b_2, overrides i(), and calls super.i() first so that its own assignments win. It then puts a RangeBarChartRenderer into M and builds our XAxisRenderer from O, E and w0 into y0. It writes 0.5 into the x axis fields v and w. getRangeBarData casts field x to RangeBarData. Read against the library, these are BarLineChartBase, init(), mRenderer, mViewPortHandler, mXAxis, mLeftAxisTransformer, mXAxisRenderer, setSpaceMin/setSpaceMax and mData. I will move the class to those names. Wrapping the unclear names in comments would leave the real problem in place.

The override is the risky part. If the method name does not match the library's init(), the compiler still accepts the @Override-free case, the base setup still runs, and our renderers are quietly never installed. Keeping @Override on init() guards against that. super.init() must also stay first, or the base would overwrite our renderer. setSpaceMin and setSpaceMax are defined on AxisBase, so holding getXAxis() as AxisBase is fine. mData is typed as ChartData, so the cast to RangeBarData works only if RangeBarData really sits on the library's data hierarchy. That still needs a look, as does whether RangeBarChartRenderer's constructor takes the library's ChartAnimator and ViewPortHandler.

This can't be done in one file. XAxisRenderer has to extend the library's XAxisRenderer so its constructor accepts ViewPortHandler, XAxis and Transformer. BarChartBoth and ChartRenderer follow the same move, and probably other chart files do too. A test should build the chart with a context and check several things: that the renderer is a RangeBarChartRenderer, that the x-axis renderer is ours, that spaceMin and spaceMax are both 0.5, and that setting range-bar data returns the same object from getRangeBarData.